The splash ad countdown keeps running after the fragment's view is destroyed. It keeps ticking and trying to update the skip button, and it may still fire its completion after the user has left the screen. The timer should stop when the view goes away, so no callbacks reach a dead view.

Right now SplashAdFragment starts CountDownUtils.countDown with mAdInfo.timeDown and a listener whose onTick writes "$time 跳过" into mSkip. The existing comment admits the countdown can outlive the view, and the only defence is a null check on the synthetic view reference. That check hides a crash on onTick but doesn't stop the timer. Whatever the listener does when the countdown ends, probably navigation, can still run after the view is gone. That could happen when the user taps skip, which calls goToMainActivity, or when the fragment is otherwise torn down.

The root cause is that nothing ties the countdown to the view lifecycle. I'll override onDestroyView and call CountDownUtils.cancel() before super.onDestroyView(), so cancellation happens while the view still exists. I'll keep the mSkip null check as a harmless guard and reword its comment so it no longer says outliving the view is expected. I still need to confirm that CountDownUtils actually exposes a cancel that stops the active countdown, and that calling it is harmless when the countdown has already finished. A test should destroy the view mid-countdown and assert that no further onTick or finish callback fires.